The code base is full of explicit casts on `findViewById` results, even though the call already returns the target type. Android Studio flags every one of them as redundant, and there are also leftover unused imports and needless `(int)` casts. This noise hides real warnings. I want these redundant casts and unused imports cleaned out across the app's activities, fragments and adapters, with no change in behaviour.

Every screen does lookups like `(TextView) findViewById(...)` or `(MyNumberPicker)findViewById(R.id.number_picker)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop each cast and let inference do the work. The same goes for `itemView.findViewById` in adapters and `myFragmentView.findViewById` in fragments.

In the delivery date/time activity, the number picker cast is the only use of `MyNumberPicker` there. Once it goes, that import is unused and should be removed too. I expect the `numberPicker` field is declared as a plainer picker type, so the layout can still hold the custom view. I'll confirm the field type before deleting the import. The `(int)` around `displayRectangle.width()` in the zoom dialog is also redundant, because it already returns an int.

Runtime behaviour does not change. A layout and type mismatch would still throw a ClassCastException at the assignment, just as it does today. The null-`numberPicker` path when there are no slots is untouched. A check should confirm that the project builds without these inspection warnings. The delivery picker, with and without slots, the loading overlays and the image zoom dialog should all open as before.